The adapter delegates' view holders fetch their Context in two different ways: a `getContext()` call and the `context` property, sometimes side by side in the same holder. The favorite-teams list should use the property form, like the other delegates, so the code reads the same everywhere. What users see must not change, and each sport type must keep its icon.

In UserFavoriteTeamsListDelegate's bind, the `when` over `UserProfileUiSportTypes.fromValue(sportType)` picks the icon for Soccer, Basketball, Volleyball, Formula1 and Tennis. Each branch calls `getContext().getDrawable(...)` with the matching resource. The same pattern appears across the other delegates, such as TennisMatchDelegate, ClubRankDelegate and the betting delegates. TennisMatchDelegate already mixes `GlideApp.with(context)` with `getContext()`, so the property is clearly reachable from these holders. I'm moving every call site to `context` so the older helper style can probably be retired. Wrappers like `displayTeamCrest` and `setBackgroundExt` become receiver-style calls in the same pass.

This should be a pure rename, with the same drawables and no change in behavior. The one risk is name resolution. I still need to check that `context` inside this holder resolves to the item view's context and not to some constructor parameter or outer member of the delegate with the same name. A build won't show whether anything else still calls `getContext()`, since the helper still exists and those calls still compile. A simple check is to bind each sport type and confirm it gets the right icon, with the fallthrough case unchanged.